In the gift card flow, once the user has chosen a card and its options, nothing happens at the payment step. The step that opens the payment sheet, or loads the user's payment methods, is commented out as "not in the build yet". The flow needs to work again. If a gift-capable payment method is already cached, the payment sheet should open with the composed gift. Otherwise, the payment methods should be fetched and the result handled. Until then, users cannot pay for a gift.

Right now this branch of GiftCardPresenter2 is one large comment, so after the early-return checks the method simply ends. The commented-out code was written against older calls: cache.snapshot(), filterByType, trackFlowStep, GiftBottomSheet.Input, a Navigator taken from router.scope, PaymentMethodHolder, and PaymentMethodsCall.bindToLifecycle. Uncommenting it as it stands would not match the sheet fragment as it now is.

GiftBottomSheetFragment's createPresenter casts giftData to GiftBottomSheetInput.V2UI. Its own comment says any other input type throws ClassCastException. So the presenter has to set the input as V2UI(composedGift, key). I'm giving the fragment a typed getInput/setInput pair backed by the giftData delegate, so that `bottomSheet.input = ...` writes the argument into its extras.

The other replacements need checking against the project before I rely on them:
- repository.cache.read()
- StarPayPaymentMethodsRepository.filter
- GiftAnalytics.trackScreenOpened
- the navigator reached through router.scopeProvider's WalletSourceHolder
- PaymentMethodListInteractor.load() with withLifecycle/attach

I'm keeping the structure of the old logic. A null cache result is treated as empty and falls through to the fetch branch, which first sends TransactionType.GIFT through EventSender2. I could restructure this into something new, but the existing comments describe exactly this behaviour, so I'd rather not.

A test should pin down both paths:
- With a cached gift-capable method, the sheet is presented. Its input should be a V2UI carrying the composed gift and the current idempotency key, and the "payment" screen event should fire.
- With a null or non-gift cache, no sheet is presented. The GIFT event should be sent, and the load request should be subscribed with PaymentMethodsResultHandler, bound to the presenter's scope.